Every procedure that spawns one of the mod's own particles, such as the water-running run image, wraps the registry lookup in an explicit cast to SimpleParticleType before handing it to the server level. These casts add noise and an extra import in each file. The particle spawning should read cleanly, with no change in what is spawned or where.

In WaterRunningActiveProcedure the particle call takes SpeedforceByYofaddaModParticleTypes.RUN_IMAGE.get(), casts it to SimpleParticleType, and passes it to m_8767_ on the ServerLevel at x, y + 1.3, z with count 1, spreads 0.01, 0, 0.01 and speed 0.1. Other procedures do the same with LIGHTNING_BLUE and the other lightning colours, WHITE_RUN_IMAGE and AFTERIMAGEPARTICLE. I think the cast exists because the registry entries were once typed loosely. If the registered objects are probably already typed as a particle type that the server send method accepts, the cast adds nothing. I need to confirm that typing in the particle registry class before I drop it. If an entry's declared type does not fit, the code stops compiling rather than failing at runtime.

I am removing the cast at each call site and the unused SimpleParticleType import. I keep the position, count, spread and speed arguments exactly as they are, and I touch no other imports in these files. Changing the registry to return a narrower type would be the other route, but it belongs in a different file. The cast removal has to happen in every procedure that spawns these particles, including ones I have not opened yet. A search for the remaining casts will find them. The check is simply that the project builds and that the run-image particle still appears above a player running on water.